The trade search screens no longer build, because the shared helper that closes a screen now needs to be told which activity to close. The cancel button and the contract selection must still close the screen. Selection must still return its data with result code 6.

In TradeSearchActivity, finishBindingActivity() is called with no arguments in two places. One is the cancel button's OnAvoidDoubleClickListener. The other is at the end of the selection path, after setResult(6, ret). VaTradeSearchActivity has the same no-argument call after its own setResult(6, data). The helper's signature has changed and now takes the activity to finish, so all of these calls fail to compile.

The fix is to pass the activity explicitly at each call site. In the selection method I pass this. Inside the anonymous listener object, a bare this would mean the listener, so I need this@TradeSearchActivity. The result code 6 and the extra data are set before finishing and stay as they are. Other callers of finishBindingActivity across the project probably need the same update, which is still worth a search. A quick check should confirm two things: cancel still closes the screen, and picking a contract delivers code 6 with the "contract" extra.